The GSV Client's orange/rust colour scheme is written as raw hex literals repeated across the custom button and the client's screens. The same value is copied in many places, so adjusting the palette means hunting down every copy. I want each theme colour defined once and every screen to pull from that single source, so the look stays consistent and is easy to change.

GsvClientButton hard-codes its colours inside the render method. It uses 0xFFB85C1E as the hovered background when field_230692_n_ is set and 0xFF1A0A00 otherwise. The border is 0xFFB44A1A and the text is 0xFFFFD8A8. Those exact literals appear again in the title screen, HudEditorScreen, ModuleSettingsScreen and ClientConfigScreen, along with 0xFF0D0500 for the dark gradient and 0xFFFF8C42 for highlights.

A per-class private constant would still leave five copies. So I'm putting shared named constants in one class in the root package: ACCENT_RUST, BG_PANEL, ACCENT_BORDER, TEXT_WARM, plus BG_DARK and TEXT_HIGHLIGHT for the other screens. The button then only needs an import and four substitutions. Values must stay byte-identical, including alpha, so nothing renders differently.

One-off translucent fills such as 0xDD111111 or 0x55CC4400 aren't shared palette entries and can stay inline. There's little to unit test beyond asserting the constants equal the previous literals. The main check is that hovered and idle buttons look unchanged.